A few spots in GdxActivity have small style warts that make them harder to read. The height-ratio math divides by 480 through a `(float) 480` cast instead of a float literal. A trailing "start adWhirl" comment is split across two lines. I'd like these tidied so the code reads cleanly, with no change to the computed ratios or to ad behaviour.

The height ratio against the 480 px design height is computed in three places: getHeightRatio() uses display.getHeight(), and two ad-related blocks use displaymetrics.heightPixels. Each divides by `(float) 480`. Casting an integer literal is noise, because `480f` says the same thing directly. Either way the divisor is a float, so the int height is promoted and the division happens in floating point. For example, 720 / 480f still gives 1.5. The result is unchanged, so I only touch the literal and leave the surrounding logic and the ratio's uses, such as sizing the promo image view, as they are. The AdWhirlLayout construction has its "start adWhirl" comment wrapped onto a second, heavily indented line, probably by a formatter. I join it back into one trailing comment.

I could pull 480 out into a named constant shared across the three sites. That is a bigger step than this cleanup needs, and the comments already explain the 480 design height. Related tidy-ups of the same kind, such as redundant string concatenation and casts, go into the neighbouring classes too. Since behaviour is identical, no new test is needed beyond a normal build and a check that ratios still come out as before.